The order-apply and refund screens resolve their layouts, view ids, drawables and strings through a placeholder `unnamed.AppRes` holder instead of the app's generated `R` class. They should use the real resource class from the `com.draremex.app.android.DraremexAcademy.h4` package so that ids are the ones the build actually generates.

In OrderApplyVo, the four-argument constructor falls back to `AppRes.drawable.arrow_right` when no right image is supplied, and the file imports `unnamed.AppRes` to get it. That holder is not the app's generated resource class, so the id it yields may not match the real drawable. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.drawable.arrow_right`. The five-argument constructor and the Serializable contract stay as they are.

The same swap is needed across the module. The adapters' ViewHolders use `AppRes.id`, the activities use `AppRes.layout`/`drawable`/`string`, the ButterKnife `_ViewBinding` classes use `AppRes.ViewIds`, and PeaceAgreementActivity uses `LayoutIds` and `DrawableIds`. Those nested names map onto `R.id`, `R.layout` and `R.drawable`. I rewrite them rather than add a shim, because a shim would keep the mismatch alive.

A test should check that a Vo built without an image carries `R.drawable.arrow_right`. Another should check that each screen inflates and binds its required views without throwing.